The cup leaderboard still fetches rankings through the old `DatabaseClient` entry point with a collection-style query. The other screens are moving to `FirebaseDatabase`, and this one has to follow so the app uses one client and the cup ranking keeps loading.

Right now `TopCupPlayerFragment` returns early if the fragment isn't added. Otherwise it calls `DatabaseClient.getInstance().collection("PlayerRank").orderBy("cup").get()` and passes the result to `RankingCompleteListener` with code 4. The star, coin, friends, chat and sign-up screens, and `MainActivity`, are all switching to `FirebaseDatabase`. The coin screen already reads `PlayerRank` as a reference ordered by child. The cup screen should match that node-and-child model rather than keep the collection/orderBy shape.

So I'm swapping the import and the call to `FirebaseDatabase.getInstance().getReference("PlayerRank").orderByChild("cup").get()`. I'm keeping the `isAdded()` guard, the `get()` call and the listener with code 4 exactly as they are. The star screen gets the same treatment with "star" and code 5. I'll still check that the listener accepts the result type the new query returns. A test should pin that the cup query orders `PlayerRank` by the "cup" child and that the cup ranking still gets populated.